When a customer loses at a roulette or blackjack table, an ordinary loss and a "mega fail" cannot be told apart. Both are stored the same way, so every lost round ends as an ordinary loss and the mega fail outcome never happens. Each kind of loss should keep its own result and be finished accordingly. A few related table and staff problems need fixing too. When a dealer leaves, the customers seated at that table are not reliably found. Unhired candidates stay around when the staff is exactly full. Employee dealers get an extra state change after each round that they should not get.

Right now GENERAL_FAIL and MEGA_FAIL are both 4096, and the comment above them admits it. When a round is settled, a player win stores priceToGivePlayer as is. A loss ORs the absolute amount with the fail bits. Because the two constants share one bit, the mega fail branch and the normal branch produce the same value. On top of that the branches are swapped: megaFail gets only GENERAL_FAIL, and the ordinary loss gets both. On the decode side, in the roulette (typeOfObject check) and blackjack (typeOfObject 10) paths, the outer test and the inner test check the same bit. The inner test is therefore always true, every loss goes to finishFailedRoulette or finishFailedBlackjack with 100, and the -101 call can never run.

The fix is to give MEGA_FAIL its own bit, 8192. GENERAL_FAIL then marks every lost round and MEGA_FAIL is added on top. Encoding sets GENERAL_FAIL alone for a normal loss and both bits for a mega fail. Decoding treats anything below GENERAL_FAIL, and non-zero, as a house win. It treats a set GENERAL_FAIL bit as a loss and picks -101 only when MEGA_FAIL is also set, otherwise 100. I prefer this to keeping a single bit and reading some other field, because the status attribute already packs amount and multiplier this way. A second flag bit is the least disruptive change. The comparisons that used MEGA_FAIL as the "no loss" threshold have to switch to GENERAL_FAIL, otherwise a normal loss below 8192 would be read as a win.

Edge cases: the value is cast to short, and 1023 | 4096 | 8192 is 13311, well under the short limit. The loss multiplier masks with 4095 before dividing by 1024, so the new bit cannot leak into it. The win path divides the raw value by 1024, but it only runs below 4096, so it is unaffected. Zero still means no result yet. TableDealerTest classifies parked results against MEGA_FAIL. It must compare against GENERAL_FAIL instead, or ordinary losses between 4096 and 8191 would count as wins.

There are three smaller corrections in the same class. When a dealer leaves a table, the loop over people matches a customer if people[i][25] equals objectNumber, or if a lookup through StaticObjects.objectList on that value does. Index 0 of objectList is probably not the field that links a seat back to its table, and index 8 probably is. I still need to confirm that slot 8 holds the parent table reference for every seat type. Next, hiring sends unhired candidates home only when the hired count is strictly greater than maxAmmount. When the staff is exactly full the candidates linger, so the test should be >=.

Finally, the four finish methods set MovingObjects.people[playerPersonId][7] = 1 for the employee dealer, next to setting the emoticon. The intent of slot 7 is unclear. Forcing it after every round probably clobbers the dealer's own state, and the emoticon alone is the intended feedback. I will drop that write and the local it needs, but I want to check what else reads slot 7 for employees.

A test should pin down several things. Encoding a normal loss and a mega fail gives distinct values. The decode sends a mega fail to the -101 finish and a normal loss to 100. Amount and multiplier survive the round trip for both kinds of loss. A test should also check that candidates are sent home once hired staff reaches the maximum exactly.